The game screens carry a lot of dead weight that makes them harder to read and trips up lint. In the game activity, the pay-result handler pulls out a result string that nothing uses. The lambdas reach the activity through a local alias of `this`, and that alias is a raw, unparameterised `GameActivity`. The same kind of clutter shows up in the game fragments, the view model and the base activity. I want this cleaned up without any change in behaviour: room entry, refresh, recharge and leave-room flows must work exactly as they do now.

In this activity the SDK_PAY_FLAG branch builds a PayResult and reads both getResult() and getResultStatus(). Only the status is compared against "9000", so resultInfo is a dead local. Three places also copy `this` into a local `GameActivity activity` before handing a lambda to LiveData or a dialog. These are the intoRoom observer, the obtain-machine observer, the recharge-list observer and the leave-room clearing listener. Inside a Java lambda, `this` and unqualified members already refer to the enclosing activity, so the alias adds nothing. Because it is declared with the raw type, it also produces rawtype warnings and hides the generic parameter T.

I don't convert the lambdas to anonymous classes and I don't keep a typed alias. I drop the alias and call intoTheRoom(), refreshRoom(), showRechargeDialog(...) and finish() directly. The one place that needs care is the obtain-machine observer. Its parameter is named gameStartReturn, the same as the field, so the assignment has to be written as this.gameStartReturn = gameStartReturn, or it silently becomes a self-assignment and the field never updates. onDestroy relies on that field to decide whether the user still holds the machine, so getting this wrong would be a real regression.

In getRechargeList the user_id local captured before observing is still used by the lambda's check. The lambda reads gameItem.getUser_id() at callback time, which is exactly what the old activity.gameItem did. I leave the observer-per-call behaviour alone; this pass is cleanup only. Alongside this I remove similar dead code elsewhere. That includes the unused resultInfo in BaseGameFragment's handler, its unused startSearch local and Bundle, the params map in GameViewModel.postGameOrder along with the HashMap and Map imports it needed, the v.getId() no-op and pathStr copy in OpenFireGameFragment, and the info_* strings in BaseGameActivity's event callback.

There is no new behaviour to test. A check should confirm that after observing the obtain-machine LiveData, the activity's gameStartReturn field holds the posted value. It should also confirm that an ENTERING_THE_ROOM result re-calls intoTheRoom, while any other result, including null, calls refreshRoom. Finally, the recharge dialog should use the current user id, and the clearing listener should finish the activity.